In RecordTeachDetails, a couple of local variable names read poorly. In startImagePicker the Intent is called intent1 even though there is only one intent. In the upload callback, each image bean in the loop is called ids even though it is a single image. I want clearer names, with behaviour left exactly as it is.

startImagePicker builds an Intent for ImageGridActivity, puts the "TAKE" extra on it as true, and starts it with REQUEST_CODE_SELECT. The local is named intent1, which suggests there is a second intent somewhere in the method, and there isn't. The upload callback in the same file has a similar problem. It loops over uploadImgInfo.getImageArray() and appends each getImageId() to idList as a string. The loop variable is called ids, but each element is one UploadImgInfo.ImageArrayBean, so the plural name reads as if the element were a collection.

I'll rename intent1 to intent and ids to image, and update every use of each. Both are method-local, so nothing outside these two spots is touched. The extra, the request code, and how the strings are built stay the same. The only thing to check is that no other local in those scopes is already called intent or image. Because behaviour doesn't change, no new test is needed. Compiling and making sure the picker and upload flows work as before is enough.